Custom views and fragments in the app look up styleable arrays and view IDs through an intermediary `AppResources` holder instead of the generated `R` class. This adds indirection and can drift from what aapt actually generates. CustomRewardView and its sibling views should reference `R.styleable`/`R.id` directly and stop depending on `AppResources`.

In CustomRewardView, both the two-argument and three-argument constructors call `obtainStyledAttributes(attrs, AppResources.Styleable.CustomRewardView, 0, 0)`. They then read `spanCount` at index 0 and `spanRow` at index 1. The file already imports `com.ralmedex.chahotvest.R`, so I can point both calls at `R.styleable.CustomRewardView` and drop the `AppResources` import. The read indices assume the styleable's declared order. I'll probably want to confirm the holder's array matches `R.styleable.CustomRewardView` exactly; if it doesn't, indices 0 and 1 could now map to different attributes.

The same swap applies across the other custom views and fragments: CustomProgressBar, CustomTitleView, CustomDelEditView, CustomInputView, CustomEditPersonalItem, MchTipsDialogFragment and FriendsFragment. They use `AppResources.Styleable` and `AppResources.ViewIds`, and each needs the `R` equivalent. CustomProgressBar needs an `R` import in place of `AppResources`. Once nothing references `AppResources`, the class can probably go, but that still needs a project-wide search. A layout-inflation test should check that the span values set in XML reach `spanCount` and `spanRow`.